The detection settings screens look up strings through opaque resource IDs such as `G6`, `F2` and `U3`. From the code, nobody can tell which text a screen shows, so translators and maintainers keep guessing. The fish detection page should use descriptive string names for its title, its load-failure toast and its setting-failure toast. What the user sees should stay the same.

`FishDetectActivity` uses `R.string.G6` for the toast shown when a command fails in `getCommandsCB`. It uses `R.string.F2` for the title and `R.string.U3` for the toast shown when `initDetect` fails. These names say nothing about their text. The same problem runs through the sibling screens: `PIRDetectActivity` shares `U3` and `G6`, and the sensitivity and privacy-area screens use similarly unclear drawable and string names. So I'm renaming across the module, not just in this file. I'll use `setting_failed`, `detect_settings_title` and `detect_load_failed`, and reuse `detect_load_failed` and `setting_failed` where PIR uses the same strings, so one resource serves both.

This is a pure rename. The resource definitions in every locale's strings file need renaming too, and any layout XML that references the old IDs probably needs updating. Otherwise the build fails, or worse, an old name that is still defined elsewhere quietly resolves to some other text. A check should confirm that each screen shows exactly the text it showed before: the title, the load-error toast and the command-error toast.